The generated binding for fragment_travel_setting_detail is named TravelSettingDetailBinding2, which does not match the ...BindingImpl naming that the other bindings in the mapper use. It should be renamed so that it follows that convention and is easy to find. Behaviour must not change.

In AppDataBinderMapper, the LAYOUT_FRAGMENTTRAVELSETTINGDETAIL case checks for the tag "layout/fragment_travel_setting_detail_0". When it matches, it constructs a TravelSettingDetailBinding2, which extends TravelSettingDetailBinding. Otherwise it throws the IllegalArgumentException. Neighbouring imports such as TrainPayListBindingImpl and TrainTimeTableBindingImpl follow the Impl suffix, so the "2" suffix is the odd one out. I am renaming the class to TravelSettingDetailBindingImpl. That covers its public and private constructors and the qualified TravelSettingDetailBindingImpl.this.viewModel reference inside executeBindings.

The mapper then needs its import and its constructor call updated to the new name. The tag check and the error path stay as they are. Other imports still use a "2" suffix, ScrollFormBinding2 for example. I am leaving those alone, because renaming them is a separate job. I still need to search for any other references to TravelSettingDetailBinding2 elsewhere in the project. A test should inflate fragment_travel_setting_detail through the mapper and assert that it returns a TravelSettingDetailBindingImpl. It should also assert that a bad tag still throws.